Two loops in the wrap label layout use unclear variable names. The measure pass keeps a running total in `sc`, which gives no hint of what it stores. The centring loop in layout counts with `c2`, which suggests a second counter where there is none. Both should say what they hold, so the row-wrapping logic is easier to read and review. Behaviour must not change.

In the measure pass, `sc` holds the width used so far on the current row. Each child adds its measured width plus `horizontalSpacing`. When the first child arrives, or a child's width plus that total is more than `width`, a new row begins: the total goes back to zero, `lineCount` goes up, and the child's height plus `verticalSpacing` is added to `height`. The loop breaks when a new row would begin while `lineCount` equals `maxLine`. I'm renaming `sc` to `rowWidth` because that is exactly what it is. In the layout centring block, the loop that places children from `offset` onward uses `c2`, and `c` works just as well. I'll check that no `c` in an enclosing scope would clash before settling on it.

This is a rename only. The conditions, the `i == 0` case for the first child, the `maxLine` break and the fixed measured width of `setMeasuredDimension(width, height)` all stay as they are. I'm not touching the `childCount` variable in layout even though it sums widths, because I want this change kept to these two names. Tests don't need to change. Existing measure and layout checks should give the same row counts, heights and child positions as before, including when there are no children (height 0) and when the `maxLine` cap is hit. Nothing outside this method refers to these local names.